When the applicant details screen is recreated from saved state, for example after the process is killed in the background and the user returns, it comes back blank. It has no layout, no views and no data. It should rebuild fully on every creation, like a fresh start.

Today onCreate in ApplicantDetailsActivity wraps everything after super.onCreate in a savedInstanceState == null check. That covers setContentView, reading userid and isCompanyRz, initSharePopwindow, initView and initData. On a restore, none of that runs. The window has no content, fields like photoImage, shareLy, editButton and phoneTxt stay null, and any later callback that touches them probably crashes. The guard seems meant to avoid repeating work, but the framework only restores view state into a hierarchy that already exists, so skipping setContentView leaves nothing to restore into.

I'll drop the guard and run the same sequence every time, keeping initView before initData because initData touches views that initView looks up. Restoring selected fields from the Bundle would be the alternative, but reloading is simpler and matches what the other activities in this change are doing. A test should recreate the activity with a non-null bundle and check that the layout and data are present. It should also check that initData's loading behaves when it runs again.